Navigation code across the receipt, sale and app-navigator screens passes around an opaque controller type with cryptic method names. Wrappers like openAddEditReceiptScreen then have to unwrap it before handing it on. The navigation layer should work directly with the standard NavHostController so the code is readable and consistent.

Right now openAddEditReceiptScreen takes a w_2 navController. It calls navController.getNavController() to get the real controller before passing it to AddEditReceiptsScreens.AddEditReceiptScreen. The same opaque type runs through AppNavigator, TodoViewModel, the sale step screens and AddEditReceiptActionsLambda. That is why calls read as U(...), Z() and g(true) instead of navigate, popBackStack and restoreState. The fix is to type these parameters as NavHostController everywhere. Then the wrapper just forwards navController unchanged and the extra unwrap goes away.

A thinner change would keep w_2 at this boundary and only rename things. But AddEditReceiptActionsLambda and AppNavigator share the type, so they have to change together or the types will not match. Callers of this function elsewhere probably still pass w_2 and need checking.

A test should confirm the same controller instance reaches AddEditReceiptScreen. It should also confirm that a null snackbarHostState still gives null, and that changed is still OR-ed with 1 before V.M0_2.a.